Right now, when saving, loading, capturing an image or exporting XML fails, the program shows the user nothing. Load and capture drop the exception without a trace, and save and export only print a stack trace. A failed file operation should show a message box with the error. The test harness that drives the program's gestures also has to be able to see that message, so that tests can check error reporting the same way they already drive file dialogs.

The harness's `choose` method presses a file button on the event thread. It then polls up to 200 times with a 50 ms sleep, looking through `Window.getWindows()` for a showing window that contains a `JFileChooser`. When it finds one, it sets the file, approves the selection and flushes the event queue, and if it never finds one it throws an `AssertionError` naming the label. DrawPanel is about to report file errors through `JOptionPane.showMessageDialog`. A test then has to wait for that modal box in the same way, read its message, and close it, otherwise the event thread stays blocked. Copying the polling loop would mean two loops that differ only in the component type, so I am pulling it out into a `showing(Class<?>)` method that matches with `kind::isInstance`. Both `choose` and a new `message()` will use it, and the failure text will name the missing component's simple name.

`message()` disposes the pane's window ancestor on the event thread and returns `String.valueOf(pane.getMessage())`, so a null message from an exception becomes "null" and does not throw. One catch is ordering: `choose` approves the file and then runs an empty task. If the error dialog opens modally during that flush, that call might block, and this still needs a check. A test should choose a path that cannot be read or written, for example a load of a missing file, and assert that `message()` returns the exception text.